The Baidu splash ad code in WelcomeActivity is written against opaque single-letter names: classes like g_2 and h_2, and listener methods a(), b(), a(String) and c(). Nobody can tell from reading it which callback means the ad appeared, closed, failed or was clicked. It also breaks wherever the SDK is referenced by its published names. The splash flow should use the Baidu SDK's readable, documented API while behaving exactly as it does now.

Right now showRAd builds an h_2 listener with four overrides and passes it to a new g_2 along with adsParentView, adPlacementId and true. Before that it calls AdSettings.a(false) and g_2.a(this, adAppId). The log strings and calls inside the overrides are the only hint of meaning. The first a() logs "onAdPresent". b() logs "onAdDismissed" and calls onAdResumeCheck. a(String) logs the reason and calls goToMainOnly. c() is the click. So h_2 is SplashAdListener and g_2 is SplashAd, and the static g_2.a(context, id) is setAppSid.

I'll rename to those types and methods, keeping every body the same: the logs, onAdResumeCheck on dismiss, and goToMainOnly on failure. I'll also call the string parameter reason. The constructor arguments stay as they are. AdSettings.a(false) keeps its current form, because I don't have a confident readable name for it.

The same clean-up is happening in the feed adapter, which moves to BaiduNative, AdView.setAppSid and NativeResponse getters. The project's Baidu SDK dependency probably has to expose these public names, and any other places still using the old single-letter classes need a look.

The main risk is mapping a callback to the wrong method, for example if failure and dismiss got swapped. A manual check should pin down that a failed load lands on the main screen through goToMainOnly and that dismissal runs onAdResumeCheck.